The order detail screen needs to follow the move of the order model and the network `Resource` wrapper to Kotlin-style read-only properties for "is this an installment order" and "was the request unauthorized". Today the screen still calls these as methods, so it stops compiling once the models change. The screen's behaviour must stay exactly the same. Installment orders still show the installment labels, an unauthorized history or installment response still triggers the unauthorized notification, and the history block is still rebuilt with the installment flag.

The fragment reads two flags in several places. In the order observer it checks `it?.isInstallment() == true` to show `viewDetailPayInstallmentTv` and `containerCountMonthInstall`, and hides them otherwise. In both the history and installment-history observers, the first `when` branch is `it.isUnauthorized() -> notifyUnauthorized()`. Both observers also pass `orderTour?.isInstallment()` into `getHistoryInfoItemView` along with `tourHistory` and `tourInstallment`. Those two members are being exposed as properties instead of functions, so every call site here has to drop the parentheses.

I am not adding wrapper functions on the models to keep the old call syntax. Doing that would leave two ways to read the same flag. The point of the model change is that these read like state, not like actions. Switching the call sites to property access is the direct fix, and it leaves the surrounding logic alone.

The semantics need care with nullability. `it?.isInstallment == true` still treats a null order as "not installment", so the else branch still runs when the order is missing. `orderTour?.isInstallment` is still a nullable Boolean, like the old safe call. I should confirm that `getHistoryInfoItemView` still takes a nullable Boolean and that the property's type matches the old return type. On the `Resource` side, `isUnauthorized` is read on a non-null `it`, so the branch order in the `when` is unchanged. Unauthorized is checked before `statusNetwork == 0`. Any other screens or helpers that call these members as functions probably need the same edit, so I should search the project for remaining call-style uses.

A test should check that an installment order makes both installment views visible and that a non-installment or null order hides them. It should check that an unauthorized resource from either history call reaches `notifyUnauthorized` and never parses data. It should also check that the history view is rebuilt with the correct installment flag, including when only one of the two responses has arrived.